Logging across the app is hard to read and maintain. Calls look like Timber.d.a(...), Timber.d.i(...) or s.a.a.d.c(...), so nobody can tell the log level at a glance. The crash-reporting tree is planted by touching fields called b, c and d. The custom tree overrides a method named g. All of this should use the normal, readable Timber API: Timber.d, Timber.i, Timber.e, Timber.Tree and its log method. Every message, format argument and level must stay as it is, and the crash-reporting tree must still be planted at startup.

Right now every log call in this application class goes through a nested member of Timber. Timber.d is used as a receiver, and then a one-letter method picks the level: a, i or c. Planting the crash tree in onCreate compares the new CrashlyticsLogTree against Timber.d. It then locks Timber.b, adds the tree to it, and rebuilds Timber.c as an array of Timber.Tree. Other classes do the same thing through s.a.a.d or a static import of it. The behaviour works, but the names say nothing. Someone reading "Timber.d.c" cannot tell that it is an error-level message without checking what c does, and that is how levels end up used wrongly.

What I need is a straight translation to the readable surface, with no change in behaviour. Going by how each letter is used, a is debug, i is info and c is error. The rewrite maps them to Timber.d, Timber.i and Timber.e. I have to be careful here, because it is easy to turn an error into a debug or the other way round. Failures to load channels, to parse the remote update URL, or to fetch remote config stay at error level. The downloaded, static and country load failures stay at debug, because they were on a before. Format strings with %s and %d keep their arguments in the same order. In the collection, Timber.d stops being a receiver and becomes the debug method itself, so any leftover two-step call would be a compile error. That should make misses easy to spot.

For planting, the obvious alternative is a single public plant call. I am keeping the inline block instead and only giving the fields readable names: TREE_OF_SOULS, FOREST and forestAsArray. This keeps the exact semantics the comment describes. The self-plant check still throws IllegalArgumentException. The add to the list and the rebuild of the array still happen under the same lock, so readers of the array never see it out of step with the list. Whether these members can be reached from this package still needs a look. If they cannot, the fallback is the library's own plant method, which probably does the same thing.

The tree class has to change with it. CrashlyticsLogTree should extend Timber.Tree and override the protected log(priority, tag, message, throwable) in place of g. If that override is missing or misnamed, the tree silently gets nothing. Its body stays the same, including the IllegalStateException thrown when the crash reporter has not been initialised.

Other classes need the same treatment: the player, the main activity, the iTunes callback, the price fetch task and the channels updater. In each one the static import or the fully qualified s.a.a.d goes, and an import of timber.log.Timber comes in. The same letter-to-level mapping applies, so ChannelsUpdater's a calls become Timber.d, and ItunesCallback's c becomes Timber.e. I should search the whole project for any remaining s.a.a references or Timber.d. chains, since more files are affected than the ones I am editing directly.

A test should plant a recording Timber.Tree and drive a few paths. A failed channel load should arrive at error priority. A media-button callback such as onPause should log "Media button: pause" at info, and an existing downloaded file path should log at debug. The test should also check that after onCreate the crash tree is in both the forest list and the array. Finally, planting the tree of souls itself should still throw IllegalArgumentException.